In the video info popups, the duration is shown as minutes and seconds only. Videos an hour or longer therefore show a wrong or confusing length. The duration should include hours so long videos read correctly. The two info views should also stay consistent.

PlayInfoDialog fills tvDuration by passing MediaUtil.getDuration(videoPath) to TimeUtils.millis2String with the "mm:ss" pattern. That treats the millisecond value as a date and formats only its minute and second fields, so the hour part is dropped. A 1h05m video would read as 05:00. The fix is to format the duration itself. The common library's TimeUtil.getHHmmss looks like the natural choice over building a new pattern such as "HH:mm:ss" for millis2String. Date-based formatting probably ties the result to a time zone and a day boundary, which a duration formatter avoids.

InfoDialog has the same line, so I change both together and add the TimeUtil import to each. I'll leave the TimeUtils import where it is unless nothing else in the file uses it; that still needs a look. A test should cover a sub-hour duration, a duration over an hour, and zero. It should check that the hours appear and that values past the hour are not wrapped.